The My Edition tests check that a downloaded edition's row shows its delete control. They never check that the row's controls can actually be seen and tapped. Read now, download, download again and delete could be pushed off screen or clipped and the tests would still pass, especially in landscape, which is never exercised there. The selected download button should also look different from an unselected one. The tests should catch any layout that leaves these controls partly hidden, in both orientations, or that gives the selection no visible cue.

In MyEditionTest, the row helper finds a view inside a given GridView child. For a downloaded edition, the tests only check state: the files on disk, the link rows, and that the delete button on row 0 has VISIBLE visibility. Visibility alone says nothing about whether the view has a width, or whether it lies wholly inside the visible area. A button can be VISIBLE yet clipped by its row or pushed past the edge of the screen. The re-download test also always runs in the default portrait configuration, so a landscape layout regression would go unnoticed.

Host is gaining two helpers. Host.onScreen is true only for a view that has a width above 0 and a global visible rect of exactly its full size. Host.look draws a view into a bitmap the way a screenshot would. I'll add a small assertControlsOnScreen(activity, i) that loops over the four row controls: read now, download button, download again and delete. It uses the resource entry name as the assertion message, so a failure names the offending control. In the first download test, I call it on row 0 once the edition is downloaded. I also compare Host.look of row 0's download button against row 1's with sameAs and assert the two bitmaps differ, since the selected row should render distinctly. In the network test, I call RuntimeEnvironment.setQualifiers("+land") before building the activity and then check the controls on row 0 before clicking download again.

One edge case is that sameAs would report the bitmaps unequal if the two rows' buttons merely had different sizes, and Host.look would fail outright on a button not yet laid out. The check runs after the wait for titles, so the rows should be laid out by then. ViewerTest gets a matching toolbar check, so the pattern stays consistent.